The grid item content for the person screen compares remembered values against an opaque sentinel, `l.a`, imported from an unclear single-letter symbol in the Compose runtime package. This is hard to read, and it may not resolve against the published runtime API. The remembered-value checks should use the proper Compose API for "nothing stored yet", so the code is readable and compiles. The reuse and rebuild behaviour of the click handlers must stay exactly as it is.

In each of its three branches, PersonGridItemContent reads `composer.rememberedValue()`. It builds a new click handler when the inputs changed or when the stored value equals `l.a`, then stores it with `updateRememberedValue`. The handlers are PersonResultClickAction with flag 1 or 0, and DownloadsCallback with 3. The `l.a` comparison is meant to detect an empty slot, and `Composer.Empty` is the public sentinel for exactly that. So I swap every `l.a` for `Composer.Empty`, drop the `androidx.compose.runtime.l` import, and update the comment that names the sentinel. `Composer` is already imported, so nothing new is needed.

I keep the `==` comparisons here rather than switching to `===` as the settings and sources files do. `Composer.Empty` has no custom equals, so the result is probably the same either way, and I want this edit limited to the symbol.

The same symbol shows up in the settings section content, the stream item content and the download item content, so those get the same swap so no stale import is left behind. The remaining `androidx.datastore.preferences.core.g` import is a separate oddity that still needs a look.

A test should pin down the remembered-value behaviour: on first composition the slot is empty, so a handler is created. When nothing changes, the same instance is reused. When `tmdbMultiResult`, `iptvChannel` or `itemClickHandler` change, a fresh handler is built.